The comments in OpenHelperDelegate and in the HeatmapDatabase_Impl class doc point readers to methods called a(), j(), k() and q(). None of those names exist in these classes, which actually use createAllTables(), onValidateSchema(), clearAllTables() and createInvalidationTracker(). These comments are the warnings that say which places must stay in sync when the heatmap_index schema or the identity hash changes. They should name the real methods so the warnings can be followed.

In OpenHelperDelegate, the constructor comment says the first hash is written into room_master_table by a(). The comment in createAllTables() says its columns must match what j() expects. The comment in onValidateSchema() says the expected shape must stay in step with the CREATE TABLE in a(). From context, a() means createAllTables() and j() means onValidateSchema(). The two names in these comments are those methods in this same class, so the mapping is certain. In the HeatmapDatabase_Impl class doc, k() and q() are listed with OpenHelperDelegate as the places holding the table name heatmap_index. I read those as clearAllTables() and createInvalidationTracker(), the methods in that class that probably use the table name. I will confirm that by looking at their bodies before renaming them in the doc.

The fix is to put the real method names into the comments. Removing the cross-references would be the wrong fix, because these notes tell someone changing the schema exactly which other places to edit. That includes the rule that the row-42 hash must match the first hash passed to super(). No executable code changes: the SQL strings, the hashes, version 1 and the TableInfo columns all stay as they are. There is nothing for a test to pin down beyond the existing build. I should also check other comments in the project for the same leftover single-letter method names.